The main window cannot edit anything yet. Opening a file only changes the window title: no editor appears, there is no way to save or close a file, and the keyboard shortcuts from the keymap do nothing in the window. Quitting exits at once, so unsaved work would be lost silently. I want opened files to appear as editor tabs. Save, save all, close, close all, open, and switching files should work from their shortcuts. Closing a changed file, or the window, should ask whether to save first. Failures should be reported, not swallowed.

Right now `openFile` in `AppContext` just calls `setTitle` with the file name. The content pane holds nothing but the menu bar's frame. The `windowClosing` handler calls `application.exit()` unconditionally. Nothing routes the chords defined in the application's `Keymap` into the window, so the editor actions and the file shortcuts in `ShortcutKey` are dead. The gap is the whole editing surface, not one broken method.

I'll put a tabbed container of editors in the centre of the content pane, one tab per file. `openFile` becomes a call into it, and its exception turns into an error dialog instead of a title change. The container also has to track which tabs are modified so the window can ask before discarding work. On top of it I add `saveEditor`, `closeEditor` and `closeAllEditors`. `closeEditor` asks Yes/No/Cancel only when the tab is modified. It returns false on Cancel, when the dialog is dismissed (`CLOSED_OPTION`), or when Yes was chosen but the save failed, so a failed save never drops the tab. `closeAllEditors` closes from the last tab backwards and stops at the first refusal. The window's close handler calls `application.exit()` only when that returns true.

For the keys, the keymap holds chords, so plain Swing input maps on the frame won't do. I'll override `createRootPane` to return a `CustomRootPane`, which hands keys nobody else consumed to `KeyChordManager`, and then bind through the manager. Every `ActionKey` with a shortcut gets a `ChordAction`. It applies only when the dispatcher is a `CodeEditor` whose action for that key is enabled, and it runs that editor's action. `FORMAT_SELECTION` gets priority 1 over the default 0, probably so it wins when its chord collides with another binding. The file jobs that have no menu go through a small `bindKey` helper whose action applies anywhere in the window. These are open (through a `JFileChooser`), save, save all, close, close all, and the nine "select previous file" keys, which select tabs by index. Next and previous file are registered as named jobs on `actionManager`, since those names are probably already referred to elsewhere.

The edge cases are the empty and out-of-range ones. Save and close do nothing when `getSelectedIndex()` is -1. A tab-number key whose index is not below `getTabCount()` is ignored. Next and previous wrap with modulo and do nothing when there are no tabs. Previous adds `getTabCount()` before subtracting so the result stays non-negative. Save all only touches modified tabs and keeps going after a failure, since each failure already shows its own dialog. Opening a file that is already open should just select its tab.

Other pieces have to move with this. The tab container itself needs to pick a language mode from the configured editor modes, apply its styles and indenter, and listen to the document to mark the tab modified. `Configuration` needs to load those modes. `DefaultSessionWindow` needs a working `getRightComponent` so the container can reach the editor. Saving should go through a writer that replaces the file via a temporary file, so a failed write leaves the old content intact. Its two failure exceptions tell apart "nothing changed" from "could not replace".

Tests should cover the following. Cancelling or dismissing the save prompt keeps the tab and blocks window exit. A failing save keeps the tab. `closeAllEditors` stops at the first refusal. Next and previous wrap correctly at both ends. The file keys are harmless with no tabs open. Editor chords fire only when the focused component is a `CodeEditor` whose action is enabled.